Code elsewhere in the project needs to resolve theme attributes through the Material Components attribute helpers. The class d_2 offers no entry points for these helpers yet, so callers cannot reach them in the same way they reach the other bridged library calls it provides.

The class d_2 is a collection of static one-line forwarders to library APIs. The nearest one builds a Compose destination by handing ComposableLambdaKt.composableLambdaInstance(route.hashCode(), true, body) to a longer call. Nothing in it covers Material Components, yet other code probably calls into MaterialAttributes under the short names i0 and k0. That means two static forwarders placed under a new "material components" comment.

i0 is simple: it takes context and attributeResId in that order and passes them straight to MaterialAttributes.resolve, returning the TypedValue, which may be null. k0 is the one that needs care. Its caller puts the attribute id first, then the context, then the error message component, so the forwarder must take that order and reorder the arguments for resolveTypedValueOrThrow(context, attr, message). Mixing up the int and the Context would not compile, so the real risk is the signature. A test should check that k0 returns the same value as the direct call, and that it throws when the attribute is missing. The call sites in other files still need a look.